When the WORKORDER relationship of an assignment comes back empty and the assignment set's app is RLASSIGN, changing the assignment's schedule date crashes instead of quietly leaving finishdate and workdate alone. That case should return cleanly, the same as the other empty-relationship paths.

Right now the method gets theWO from the assignment's WORKORDER relationship. Next comes the RLASSIGN branch, which calls theWO.getThisMboSet().setApp(null). Only after that does it check theWO for null and return. So when the relationship is empty and the set's app equals "RLASSIGN", the code dereferences a null theWO before reaching the guard that was meant to protect it. The guard's own comment already says that returning leaves finishdate and workdate unchanged, and that is the behaviour I want.

The fix is to move the null check up so it runs right after theWO is resolved and before the RLASSIGN block. I don't want to add a second null test inside the RLASSIGN branch, because one early guard covers every later use of theWO. A test should pin down an assignment whose work order relationship returns nothing under an RLASSIGN set: setting the schedule date must not throw, and finishdate and workdate must stay as they were.